The map's history flyout needs a proper layout. Past searches should appear under a "Recent searches" title. When the list is empty, an explanatory hint should show above it. A tap on a past search should run that search again and open the connection overview. The footer needs a button for picking a destination. Deleting an entry should make the hint appear, restoring it should hide the hint again, and a snackbar should offer the restore. This matters because an empty or unlabelled flyout leaves users unsure what it is for.

Right now HistoryAdapter builds every row as a HistoryItemView, and its ViewHolder is typed to that view. There is no way to render a section title. The flyout holds only a RecyclerView and has no hint view. Its models and adapter are private, so the content factory and the observers can't reach them. I'll widen the ViewHolder to a plain View. When the viewType is HeaderHistoryViewModel.VIEW_TYPE, I'll create a TextView and bind it to titleResId. Title rows return before the click listener is attached, and they are skipped for visibility listeners. I'm extending the existing adapter rather than adding a second one, because it already handles filtering, ids and click dispatch.

The flyout gets a hintView and an updateHint that shows the hint when adapter.itemCount is 0. AdapterChangeObserver calls updateHint when the whole data set changes or rows are inserted. Both updateHint and the scroll-to-top check whether the view has been created yet, because list data can arrive before the content exists. ItemDeletedObserver returns early for the same reason, before isContentCreated is true. The content factory builds the hint and the list, then calls updateHint once so the hint starts in the right state.

The test should add one trip request to the history and open the map entry. It should check that the hint is gone and that the rows read exactly the title followed by "Talstadt Marktplatz – Nordheim Bahnhof". Then it should click the footer and confirm the pick callback fires. Next it should delete the request, wait for the hint to become visible, restore the request, and wait for the hint to disappear. Finally it should tap row 1 and wait for a ConnectionOverviewScreen. The test needs to measure and lay out the RecyclerView by hand, because its children only exist after layout.